The key pass status data-source factory still refers to unclear single-letter names. The factory interface is dagger.internal.b, the unit type is kotlin.t, and the null check is dagger.internal.c.e. It also calls a module method name that no longer matches the module. The code should use the real Dagger and Kotlin names: Factory, Unit and Preconditions.checkNotNullFromProvides. It should also call the module's current creation method, so it compiles against its module and matches the sibling factories.

Today KeyPassStatusSourceFactory implements dagger.internal.b over DataSource<kotlin.t, JsonKeyPassStatusResponse>. Both get() and the static provideSource pass module.keyPassStatusDataSource(...) through dagger.internal.c.e. These names are unclear and don't match the real library API. The related files move to dagger.internal.Factory, kotlin.Unit and Preconditions.checkNotNullFromProvides at the same time, including KeyPassStatusRepositoryFactory2, which takes the data source as DataSource<kotlin.Unit, ...>. So this factory has to produce the same type, or the generic types won't line up. The module method it calls also has to match. Elsewhere KeyPassStatusRepositoryFactory exposes createKeyPassStatusRepository, so the source method is probably createKeyPassStatusDataSource, and I still need to check that against the module.

I'll only rename the types and calls. I won't restructure anything, such as making create() return the concrete class the way KeyPassStatusSourceProvider does. Keeping the create() signature as Factory<...> leaves existing callers alone. Behaviour stays the same: each get() asks the module for a fresh source and null-checks it, and the static form does the same with values it is given. A test should build the factory with a stub DataSourceFactory. It should confirm that get() returns what the module creates. It should also confirm that a null from the module makes checkNotNullFromProvides throw rather than pass null on. Any remaining users of kotlin.t or the old module method name need a search too.